Tapping outside or cancelling the "shield this trend" confirmation in the topic trend list still hides the trend and adds it to the block list. Blocking should happen only when the user taps the confirm (shield) button, because users lose posts they chose to keep.

Right now the shield confirmation built with CustomAlertDialog attaches the blocking code through setDismissListener. That callback probably fires whenever the dialog closes, including a cancel or an outside tap, not only when the confirm button is pressed. So addTrendBlock and adapter.removeItem run even when the user backs out. The fix is to hang the same block on setOnRightClickListener, tied to the right-hand button whose text is getString(R.string.shield). Other dialogs in the project that confirm an action probably need the same switch and are worth checking.

While I'm here, I'm also giving the adapter's item-click lambda explicit parameter types (TrendListBean.TrendBean, int). It is unclear whether setOnItemClickListener has overloads that make the short form ambiguous, so the explicit types keep it clear. The click still opens /trend/detail with trendId.

A test should pin down two cases. Dismissing the dialog without confirming leaves the item in the list and adds nothing to the block list. Tapping shield blocks the trend and removes it.